The embedded web server opens a single plain HTTP connector on the port in the webserver.port property. Any other connectors listed in conf/server.xml, the HTTPS one in particular, are ignored, so the product cannot be reached over HTTPS. The server should open every connector in conf/server.xml, with its attributes, on ports that can still be overridden by system properties. The startup log should report both the HTTP and the HTTPS port.

At the moment NCMServer.start passes Integer.parseInt(System.getProperty("webserver.port")) to NCMWebHost.start, and that builds one connector bound to 127.0.0.1 on that port. readSettings only copies conf/server.properties into system properties that are not already set, so conf/server.xml never affects what the server listens on. I want server.xml to be the source of the connectors. NCMWebHost will read the Connector elements under each Service and apply their attributes to Tomcat Connector objects. NCMServer then only needs to hand it the home folder instead of a port.

Ports still have to be overridable, because tests pick free ports. So readSettings will walk the same connectors once home is resolved. For each one it derives the property name with portProperty: an https scheme maps to webserver.https.port, anything else to webserver.port. It sets that property from the connector's port attribute only if the property is unset. This follows the existing rule for server.properties, where explicit system properties win. The loop has to run after server.home is set, because the file lives under home/conf. The startup log should show both properties. TestServer will need a free webserver.https.port as well, or a test run would bind whatever port server.xml lists. A test should pin down that an HTTPS connector from server.xml actually opens, and that an overridden port takes effect over the file's value.